The combination-formed details block builds its list of matrix parameter combinations in one collection type and then copies it into a separate ArrayList before handing it to the realm function. The copy is redundant. The block should pass its collected combinations straight through, with no duplicate list built per call.

Right now generatedCombination is a MutableList of MutableList<MatrixParamDataValue>. service.generateCombination fills it in place, starting at index 0 with an empty mutableListOf() as the partial combination. Afterwards the result is wrapped in ArrayList(generatedCombination), so every call allocates a second list only to satisfy the type that CombinationFormedDetailsRealmFunction expects. The simpler fix is to declare the accumulator as an ArrayList of List<MatrixParamDataValue> from the start, seed it with arrayListOf(), and pass it directly. Widening the inner element type to read-only List also avoids asserting mutability that the consumer probably doesn't need.

This depends on generateCombination's signature accepting an ArrayList<List<…>> accumulator and an ArrayList partial. I still need to check that, and whether the service mutates the inner lists after adding them, though the shallow copy never isolated them. A test should confirm that the produced combinations, in count and order, match what the copying version produced, including an empty categoryList.